This binding class still calls its text setter through the unclear helper `z0.c_2.b`, and its field-change override is named `n` with `fieldId` before `object`. Its sibling binding classes use the standard data-binding names, so this file should match them for consistency and readability.

Right now, when `itemFlags` is non-zero, `executeBindings` loads the thumbnail through `ViewBindingsKt.loadVideoThumbnail`. It then sets `titleView` to the title and `subtitleView` to the description by calling `z0.c_2.b`. It is unclear what that helper is, and the name says nothing about what it does. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same job, so I use that here too. I write it fully qualified, as the neighbouring list-item binding does, so I don't need a new import. The condition and the values passed stay as they are.

The override `n(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That matches the signature the other bindings now override, which probably means the base class declares it. It still just returns false, because no observables are tracked. I still need to check that no remaining caller uses `n`. A test should confirm that binding an item still fills in the title and subtitle text.